The interfering-video picker is supposed to hide the video that is currently being pushed. Today, adjacent duplicate entries of that video can slip through the filter. Dropping entries also makes the list look shorter than the server total, so load-more can misjudge when paging is finished. Removals should show up immediately, and paging should end correctly.

When a page arrives, the observer clears the adapter on the first page and appends the new list. It ends load-more once the adapter holds at least the server total. It then loops over the adapter's data and removes any item whose md5 equals pushVideoMd5. Two things go wrong in that loop. After a removal, the index still advances, so the next element, now shifted into slot i, is never checked and back-to-back matches survive. Also, nothing notifies the adapter after the removal, so the RecyclerView can go out of sync with its data.

The removals also break the end-of-data check. The adapter's size no longer counts the dropped rows, so the comparison with getTotal can stay false after every server page has arrived, and load-more keeps firing. I'll keep a removedCount field, add it to the size in that check, and reset it to zero when pageNum is 1 alongside the clear. Inside the loop I'll step i back after each removal. After the loop I'll call notifyDataSetChanged. Iterating backwards would also fix the skipping, but stepping i back is enough.

A test should load pages that contain consecutive copies of the pushed md5. It should confirm that none of them remain. It should also confirm that loadMoreEnd fires once the visible rows plus the removed rows reach the total.